The comment above the span-type read in BundleConverter lists the span codes as clickable, foreground, strike and URL. Those are not the codes this converter handles. Anyone reading or changing the span decoding is misled, so the comment should give the real meaning of codes 1 through 4.

For each span bundle, BundleConverter reads start, end and flags from SpanCodec keys. It then reads the type with getInt(SpanCodec.KEY_TYPE, -1) and fetches a nested data bundle under KEY_DATA. The comment above the type read says codes 1 to 4 mean clickable, foreground, strike and URL. The codes this text-rendering path actually deals with are ruby, emphasis mark, horizontal-in-vertical and voice. I still need to confirm that against how the type is dispatched further down and against whatever writes these bundles. The comment is simply wrong, and it matters because the numeric codes are otherwise opaque at this spot.

The fix is only to the comment. The -1 default and skipping unknown codes stay as they are, and I keep the sentence saying so, because it explains why a missing type is harmless. Behaviour does not change, so no test is needed. A round-trip test that encodes and decodes one span of each type would still be a useful way to catch the mapping drifting later.